The conversation list screen cannot get its presenter from the app's dependency graph. Today the fragment component's injection entry point treats every target as a navigation tab, so only navigation fragments can be filled in. The conversation list, which is a plain base fragment with no injection setup of its own, needs a presenter built from the app's shared services, including the ability to delete messages.

At present, `inject(InjectionTarget)` in `FragmentGraph` casts any target straight to `NavigationFragment` and hands it to `injectTab`. That works only as long as navigation fragments are the only callers. I am making `ConversationListFragment` an `InjectionTarget`, and `BaseFragment.onAttach` will route such fragments through the activity's fragment component. Once that happens, the blind cast would throw a ClassCastException. So the entry point has to dispatch on the runtime type. Navigation fragments keep going through `injectTab`. The conversation list gets its `presenter` field assigned directly, a new `ConversationsPresenter` built from the screen navigator in `RepositoryRegistry` and the app-level providers. Its `DeleteMessages` use case is built from the api and the message DAO.

I am choosing instanceof branching over adding a separate typed inject method to the interface. It keeps the single generic entry point that `BaseFragment` calls, so no other call site needs to change. A target that matches neither branch is now silently skipped rather than crashing, and I will keep that in mind when adding further targets. The fragment still uses `@InjectPresenter`/`@ProvidePresenter`, so I probably need to check how the field assignment from injection and Moxy's own presenter creation interact on attach. A test should confirm that attaching the conversation list leaves `presenter` set, and that navigation fragments are still injected as before.